StaffView cannot be used on its own today. When a key is pressed, it only works if its listener wraps a StaffExerciseFragment, because otherwise the casts fail with a ClassCastException. It also reads its styleable attributes from the piano library's R. The staff widget should report each key press, whether the key matched the next note, and whether all notes are now selected, to any listener.

At the end of key handling, StaffView takes `pressKeyListener` and casts it to FragmentKeyListener. It then casts that listener's `fragment` to StaffExerciseFragment and calls the static `StaffExerciseFragment.onStaffKeyPressed` with keyCode, keyCodeInList and `selectedCnt == noteList.size()`. The PressKeyListener interface is empty, so this cast chain is the only way a press gets out. The view is therefore tied to one fragment class. Any other listener throws, and a test cannot even pass a lambda, since the interface has no method. I'll give PressKeyListener a real method, `onPressKey(int keyCode, boolean matched, boolean allSelected)`, and call it directly. I'll drop the StaffExerciseFragment and FragmentKeyListener imports. I'm not keeping a typed cast or an instanceof fallback, because a plain interface call is what the empty interface was clearly meant for. StaffExerciseFragment probably needs to implement the new method, or pass a lambda that forwards to its old handler. The styleable lookup moves to `syxx.qoso.saxg.R.styleable.StaffView`; the attribute indices stay as they are.

A test should feed three notes, 60, 64 and 67. It presses 60, then 67 out of turn, then 64, then 67. It should check that the listener hears "60 true false", "67 false false", "64 true false" and "67 true true". That shows a wrong key doesn't advance the selection and only the last press reports allSelected. Afterwards `getNextStaffNote()` should return null.